The activation submit task still calls the logging, secure-preference and mobile-number validation helpers by their old class names, while the rest of the non-eKYC activation flow is moving to one agreed name for each of these helpers. As long as some callers keep the old names, the old classes cannot be retired and the project has two names for the same thing. I want this task to use the consolidated helpers and behave exactly as it does today: same preference keys, same prefix check, same error logging.

Today the task rebuilds lastSim only when patternPrefix is non-empty and passes the mobile-number check. It then takes characters 5 to 9 of the prefix, adds them after an "S", and appends timestamp digits. It reads retailerEtopNo and entityTypeId through the secure-preference getter and sends missing values as empty strings. Any failure during encryption or submit is only logged, so the task returns null and handleResponse shows nothing. None of this logic needs to change. The only problem is that the three helpers it depends on are reached through names the project is dropping.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would leave two names for each helper, which is the problem I'm trying to remove, so I'm pointing the callers at the consolidated names. The method names stay the same: getSecureString, isValidMobileNumber and errorWithThrowable. Because of that, each call site changes only its class reference. The sibling tasks need the same treatment: NumberSearchTask and ActivationDetailsTask for the preference and logging helpers. LastTransactionActivity also moves from getString/putString to getSecureString/saveSecureString. I still need to check that those calls read and write the same stored values as before, or the cached responses and circleCode would silently come back empty.

The edge case I care most about is the mobile check. substring(5, 10) only works if the validator still accepts nothing shorter than ten characters, so I need to confirm that the consolidated isValidMobileNumber matches the old rule exactly. A test should cover four things. First, a valid ten-digit prefix gives "S" plus characters 5 to 9 plus four timestamp digits. Second, an invalid or empty prefix leaves lastSim as the fragment already holds it. Third, missing preferences go out as empty strings. Fourth, a thrown exception is logged and produces a null result that handleResponse ignores.